The GUI handler picks which container and screen to build by comparing the incoming ID against bare numbers (0, 1, 2, 4, 5) in both the server and client methods. Elsewhere in the mod, GUIs are probably opened through named IDs, so the two sides are only kept in step by memory. The numbers are easy to mistype, the gap at 3 is unexplained, and reordering or adding a GUI could silently open the wrong screen. The handler should use the mod's shared, named GUI IDs so everything agrees on one definition, with no change in behaviour.

Right now `getServerGuiElement` and `getClientGuiElement` each run an if/else chain on the raw `ID`. Both use the same numbers: 0 for the blast furnace, 1 for the flare gun, 2 for the tabbed survival inventory, 4 for the vaporator and 5 for the iceburst canister. The blast furnace and vaporator branches cast the tile entity at x, y, z without a check. The flare gun and iceburst branches look at the main-hand item before the off hand. The comment in the server method already says both sides must use the same IDs. Nothing in the handler enforces that, apart from copying the literals twice.

The `Reference` class in `lyon.mod.utils` probably already defines `GUI_BLAST_FURNACE`, `GUI_FLARE_GUN`, `GUI_TABBED_SURVIVAL_INVENTORY`, `GUI_VAPORATOR` and `GUI_ICEBURST_CONTAINER`, and the code that calls `openGui` probably passes those. The handler is the odd one out: it keeps its own copy of the numbers. That copy can fall out of step with what callers send. So I'll import `Reference` and swap each literal for its constant in both methods. That way the server and client chains and the callers all read from one place.

Before I swap, I need to check the value of each constant in `Reference`. The blast furnace has to stay 0, the flare gun 1, the tabbed inventory 2, the vaporator 4 and the iceburst container 5. If any of them differs, this stops being a pure rename and changes which GUI an existing ID opens. I'll also look for any caller that still passes a bare number to `openGui`. That call only keeps working if its number matches the constant, so it should move to the constant too. Nothing maps to 3. I'll leave it that way and not invent an entry; an ID of 3 keeps going through to whatever the end of each method returns.

I could turn the chains into a `switch`, or replace the IDs with an enum. A `switch` only compiles if the constants are compile-time `static final` ints, which I'd have to confirm. An enum would reach into every caller and into `Reference` itself. Keeping the if/else structure and changing only the compared values keeps the change small and leaves the branch bodies untouched, including the hand checks and casts. That makes it easy to see that behaviour is unchanged.

For testing, the key point is that each named ID still opens its matching container on the server and its matching GUI on the client. The blast furnace and vaporator IDs must resolve against their tile entities. The flare gun and iceburst IDs must still prefer the main hand over the off hand. A check on the constants' values, or a simple assertion that server and client map each constant to the expected pair, would catch any future drift between the two chains.